The loading screen has misleading local names. In the audio branch, an AudioViewModel is held in a variable called audioVideoModel, and startModuleActivity takes a bare parameter i. Both make the code harder to follow. Rename them to say what they hold, with behavior unchanged.

In the branch for case 3, loadingActivity gets an AudioViewModel from ViewModelProvider and stores it in a local named audioVideoModel. It then assigns it to audiosViewModel and calls load with enumReceivedaudio. Nothing about video is involved, so the name misleads. startModuleActivity(i: Int) switches on i, where 1, 2 and 3 open images, videos and audio and anything else opens FilesActivity, and the name i says none of that. I'll rename the local to audioViewModel and the parameter to type. The doc comment already describes the values, so it reads fine with the new name.

This is a rename only, done alongside similar clean-ups in other activities. The ViewModel call, the assignment to audiosViewModel, the load arguments and every when branch stay the same. The parameter rename matters if any caller passes the argument by name. Kotlin callers using i = would break, so I should search the call sites. A test only needs to confirm that each type value still starts the same activity with SelectedModule.HOME.